The 4K wallpaper list re-reads the bundled wallpaper file even when the cache already holds valid items. A cache whose first item has no thumbnail or preview is kept instead. It should be the other way round: keep a good cache, including items merged from the network, and fall back to the file only when the cache is empty or broken.

Right now the check on `cachedWallpapers` depends on && binding tighter than ||. The file is read when the cache is empty, or when the first item has a non-empty thumbnail and a non-empty preview. So a healthy cache, including anything already merged from the network, gets replaced by the contents of "fourk_list.json". A cache whose first item lacks a thumbnail or preview gets kept, which is exactly the broken case. The existing comment spells this out, but the behaviour is backwards. The fix is to flip the sense of the item test. I use the `TextUtils.isEmpty` results directly, joined by ||, so the file is loaded when the cache is empty or when either field of the first item is empty. This also gets rid of the mixed-precedence expression and its explanatory comment, and I rewrite the comment to state the new intent.

Edge cases: `CollectionUtils.isEmpty` short-circuits first, so `get(0)` is never called on an empty or null list. Only the first item is inspected. A valid first item followed by broken ones is still kept, and that is probably acceptable. A test should cover four cases: an empty cache reads the file, a first item missing its thumbnail or its preview reads the file, and a fully valid cache is left untouched.